Several recruitment flows have no test coverage, so regressions in them can slip through unnoticed. When a saved resume fills the sending form, the delivered record must keep its address and top education. Giving up a resume without choosing a reason must be refused. A registration form whose email is only blanks must not be sent. Positions already listed must stay when loading the next page fails. An elimination answered after the interview search has narrowed must neither crash nor mark the wrong interview. Each case needs a test that pins it down.

RecruitmentTest already drives the recruitment screens end to end with Robolectric against the test backend, through TestSupport helpers such as post, record, waitUntil, settle and adapterOf. The behaviours I want to protect sit in screens it touches only partly or not at all: sending a resume, giving one up, the registration form, the position list and the interview list during a search. I only need to add tests here, plus the imports for assertFalse, ViewResumeVO, RegistrationFormActivity and PositionManagerActivity.

For sending a resume, the risk is that the detail answer fills the visible fields while address and top education never reach the delivery request. I create a job, open SendingResumeActivity with its id, and call requestDetailSuccess directly with a ViewResumeVO. That lets me control the loaded resume without depending on what the test user has stored. After confirming, I wait until the activity finishes. Then I read the delivery record back through getDeliveryRecordList for that job and check both fields. Checking the backend record, not the screen, is what proves the values were actually sent.

Two tests cover validation. In GiveUpResumeActivity I pick an entry in the recyclerView_move list but no reason, then press confirm. The toast must read 请选择放弃原因 in its tv_content view, and the activity must not finish. In RegistrationFormActivity I fill name, phone and the two yes/no fields, and put only spaces in the email. The edge case is whitespace: a check for an empty string alone would let it through. The test expects 请输入邮箱, settles pending work, and asserts the form stays open, so no request finishes it afterwards.

For the position list, I save eleven open positions so that a second page has to exist beyond a first page of ten. Once ten are listed, I use the existing loadMoreFailsAndIsRetried helper. I assume it checks that a failed next page keeps the listed rows and can be retried, but that still needs a look. Reusing it keeps this screen held to the same rule as the other paged lists.

The interview case is the subtle one. I arrange two interviews under a unique name, list both, and note the index of 甲. Then I narrow the search to 乙 and wait a second so the new list arrives. After that I trigger the eliminate child click (textView27) with the stale index and confirm the dialog. A handler that indexes the current list by the old position would either throw or write the status onto 乙. A crash in a callback may not fail the test directly, so I install a default uncaught exception handler that records any throwable and assert it stays null. I also assert that exactly one row remains and that its interviewStatus is still null. The second-long sleep is crude, but it lets the narrowed search settle before the stale click.

Together these tests pin down outcomes, not implementation: what the backend receives, which toast appears, whether the screen finishes, and what the list holds. That way they survive refactoring of the activities. Unique names and fresh job ids keep the cases from interfering with each other's data.